The e-coupon checker class is named as if it belonged to the detail screen, yet the coupon list adapter, the coupon card view and the detail fragment all use it just to ask which type a coupon is, such as auto-issue. The name misleads readers and should describe what the class is for. Every screen must keep exactly the same type-based choices.

Today ECouponDetailFragment keeps an ECouponDetailChecker field, creates it in onCreate, and calls the static ECouponDetailChecker.isAutoIssueType in two places. One picks ECouponShareFactory for auto-issue or "firstdownload" coupons. The other picks ECouponStandardView for auto-issue coupons and CouponView for "code". The coupon list adapter and CouponDetailView make the same call to choose orange or white styling. None of these callers care about the detail screen; they care about the coupon type. So I am renaming the class to ECouponTypeChecker. I could keep the old name as a thin alias, but every caller is inside this project, so a plain rename at every use leaves one clear name. The fragment, the adapter, CouponDetailView and the new shop filter that takes the checker as a constructor argument all need updating. A project-wide search should confirm that no reference to the old name is left.

The logic has to stay exactly the same. The "code" and "firstdownload" string comparisons still use toLowerCase, so a null type still throws as before. This is purely a rename, not a change in behaviour. The RemainingTime call in the adapter, isDayBased, also probably needs to line up with the isMoreThanDay that CouponDetailView already uses; I should check that class before touching it. A test should pin down the type dispatch: auto-issue and firstdownload types get the e-coupon share factory, auto-issue types get the standard view, "code" gets CouponView, and the card colours stay as they are.